The playlist manager service uses bare literals where the Android platform already provides named values. Its shared-preferences lookups pass a plain 0 as the mode, and the broadcasts it sends for playlist saved, loaded, not loaded, expanded and error add a category spelled out as the raw string "android.intent.category.DEFAULT". A reader has to know what 0 means for preferences and must trust that the category string is spelled right. I want these to read as the standard platform names, the same way the sibling playlist managers are being updated. Behaviour must not change.

Today the service reads and writes its status through getSharedPreferences in two places. The static readStatus takes a ContextWrapper, and the private setStatus calls it on the service itself. Both pass the literal 0 as the mode. Five broadcasts go through localBroadcastManager, and each calls addCategory with the string "android.intent.category.DEFAULT": the saved broadcast, broadcastError, the loaded intent, the not-loaded intent and the expanded intent. All of this works. The problem is readability and consistency, not correctness.

The value 0 is the private mode for shared preferences, so naming it MODE_PRIVATE documents intent without changing the file mode. The category string is exactly what Intent.CATEGORY_DEFAULT holds, so using the constant removes the chance of a typo in any one of the five broadcasts. A mismatch there would be hard to spot. The other playlist managers (61097, 61095, 61094, 61091) are getting the same preferences-mode cleanup, so doing it here keeps the family uniform.

For the mode I use the unqualified MODE_PRIVATE. This class extends IntentService, which inherits the constant from Context, so the name resolves inside the static readStatus as well as in setStatus. Audio61091 writes Context.MODE_PRIVATE instead. Either works, and the short form matches most of the siblings. I leave the preference file name, the action strings and the extra keys as literals. They are app-specific, and pulling them into constants would be a separate refactor that I'd rather not mix into a behaviour-neutral cleanup.

The edge case to watch is that nothing observable changes. The preferences file is still opened in private mode under the same name, so status already stored under "STATUS" still reads back. The broadcasts still carry the same category string, so receivers registered with an IntentFilter that includes the default category still match. The rest of readStatus stays as it is, including the valueOf call, which throws on an unrecognised stored name. I also check that Intent is imported, which it must be already since the code constructs Intent objects.

Nothing else needs to change in this file beyond those seven call sites: two getSharedPreferences calls and five addCategory calls. Other places in the project that build these same broadcasts or open this preferences file with raw literals probably deserve the same treatment, but that still needs a look.

A test should confirm that the behaviour holds. After setStatus writes a status, readStatus should return that same PlaylistStatus. Each broadcast (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) should be delivered to a local receiver whose filter declares the default category, with the same extras as before. Such a test passes equally before and after the cleanup.